On the tournament overs step, typing a digit string too long to fit in an int (for example "99999999999") crashes the app. It should instead show the usual "maximum 50 over only" message. A long negative number should likewise show the "atleast 3 over need" message.

Right now overCountSelected trims the text, shows "Enter No. of Overs" if it is empty, and otherwise calls Integer.parseInt up to twice: once for the ≤ 2 check and, if that check fails, once for the > 50 check. A string of digits longer than an int can hold makes parseInt throw NumberFormatException. Nothing catches it, so the fragment crashes instead of warning the user. The number keypad probably limits input to digits and maybe a minus sign, so overflow is the realistic way in. Any other junk would also land in the same catch.

I'll add a small helper that returns the parsed value when parsing works. On failure it returns Integer.MIN_VALUE if the text starts with "-" and Integer.MAX_VALUE otherwise. The existing comparisons then produce the right toast with no change to their order or messages. This is better than catching around the whole branch, because the user still gets the specific min or max message. The test should walk the wizard to this step, type "99999999999", tap next, and assert the toast reads "maximum 50 over only".